The activity now reacts to real watch sensors: off-body detection, vendor skin-temperature sensors, ambient and battery temperature, and the body-sensor permission flow. None of this is covered by the test suite, which only exercises the simulated scan and mode toggle. I want Robolectric tests that pin down how these behave: automatic mode switching, which readings become the displayed temperature and how they are classified, when the permission is requested and sensors registered, and what pause, resume and destroy do. Without them, regressions in the sensor paths go unnoticed because CI has no device.

The existing tests launch the activity through Launcher, tap the measure and mode buttons, drive the main looper with idle and finishScan, and read back the temperature, status badge, mode title and icon. They say nothing about sensors, so the code that listens to SensorManager, asks for the body-sensor permission and registers a battery receiver runs untested. Only the test class changes, so the job is to describe behaviour that MainActivity should already have, and where I am unsure of its details I need to check them against the activity before trusting an assertion.

To feed sensor data I need fake sensors that look like real ones. ShadowSensor.newInstance gives a type and the shadow can set a name, but the activity probably recognises vendor sensors by their string type, such as "com.watch.skin_temp", and the shadow has no setter for that. I will set the mStringType field through ReflectionHelpers. A small addSensor helper registers the sensor with the ShadowSensorManager, and a send helper builds a one-value SensorEvent and dispatches it to the listeners. This keeps each test short and avoids leaning on unclear vendor type numbers alone.

For off-body detection (type 34) the test has to show that in automatic mode a value of 1.0 gives "TESTA (AUTO)" and 0.0 gives "PULSO (AUTO)". After one toggle into manual forehead mode, a further event must leave "TESTA (DIST.)" alone. Toggling to wrist mode while off-body is reported should show "⚠️ Fora do pulso", and a scan there should finish at 35.8 with badge "BAIXA". That last value is what I expect the activity to produce off-wrist, and it is worth confirming there.

For skin temperature, the test checks that skin, thermistor and ambient sensors all get a listener. It then walks the classification edges: 35.9 is BAIXA, 36.0 and 37.3 are NORMAL, 37.4 and 37.8 are FEBRIL, and 37.9 is FEBRE ALTA. Readings of 45.0 and 20.0 must be ignored, so the previous 37.9 stays on screen. I click the toggle after each reading so the display redraws, which assumes toggling re-renders from the latest skin value. Ambient at 25.0 and a battery broadcast of 312 must not replace the skin value, because they belong to the hardware temperature.

The permission test checks request code 1001 with BODY_SENSORS and BODY_SENSORS_BACKGROUND. The permission dialog pauses the activity, and the answer arrives before onResume. So after pausing, the listener must be absent, and after a denied result it must be present, since off-body detection presumably works without the grant. A second test grants BODY_SENSORS up front and expects no request and an immediate registration. Both rely on the activity registering inside onRequestPermissionsResult rather than waiting for the next resume.

Lastly, lifecycle. Pausing mid-scan (after 600 ms) must unregister the sensors, hide progressScanning, re-enable the button, and keep "--.-". Letting the scan's remaining time pass must not produce a result or any toast. Resume must re-register, and destroy must remove the ACTION_BATTERY_CHANGED receiver, which I can check with hasReceiverForIntent before and after. The new imports (Manifest, Intent, PackageManager, Sensor, SensorManager, BatteryManager, the shadows, RuntimeEnvironment, ActivityController, assertNull) follow from these tests.